After Android kills the app's process and rebuilds the tutorial from its saved state, the first tutorial page probably no longer shows the signed-in user's name. It should, just as it does on a fresh start. A returning user should not see a blank greeting only because the system reclaimed memory in the background.

On a fresh start the tutorial shows "Daniel Weber" in txt_user_name and the profile bitmap in img_profile_pic. The system, however, rebuilds a page fragment on its own after the process dies. It uses Fragment.instantiate with the class name and the saved arguments, so anything the page received outside its arguments, such as a constructor parameter or a setter, is lost. The first page probably gets the name that way today, so the rebuilt page comes up empty. The fix belongs in the page fragment and in whatever builds it: the name has to travel in the arguments bundle and be read from there when the view is created. How the fragment gets its data still needs a look before I change it.

For the test, I look up the first page by the tag the pager adapter gives it, "android:switcher:" plus R.id.pager plus ":0". I rebuild it with Fragment.instantiate from its class name and getArguments(), add it to android.R.id.content, and run the pending transactions. Then I assert that its txt_user_name still reads "Daniel Weber". This rebuilds the page the way restoration does, from its class name and arguments, without needing a real process death.